The Start harness logs in against the stub server and then opens the next screen, but its console output never says which user the login went through as or which activity it opens. When a run misbehaves, there is no trace to see whether login succeeded as expected and where it went.

Right now Start builds the welcome screen and drives the login. On failure it calls show(welcome, "login-failed") and returns. On success it takes the component class name from the intent `next`, builds that activity with Robolectric, and polls in a loop of 50 sleeps of 20 ms. Nothing is printed between the success check and building the screen. Because I run Start by hand with -Dtest=Start, a plain System.out line is the right amount of reporting. I don't want a logging framework or a screenshot here.

I'll read the user name through PreferencesUtil.readPreference(welcome, "USER_NAME"). That shows what login actually stored, which is better than echoing the name I typed in. I'll print it together with next.getComponent().getClassName(), which is the same value the Robolectric build on the following line uses. The line sits after the early return, so failed logins stay silent and show their own screen. If the preference were unset, the output would probably just read null, and that is acceptable as a diagnostic.